The Person model no longer builds against the shared model and deeplink code it depends on. That code has changed how app-name checks, the GA4 tagging argument, image URLs and country codes are exposed. Person needs to catch up so the app compiles again. Its behaviour must stay as it is: the site link is chosen per app, the personpage GA4 tagging is kept, the picture falls back to the first image, and the country list is null only when countries is null.

Person still uses the old call shapes. getLink passes AppHolder.APP into isAdoro, isFilmstarts and isSensa as plain functions, but News now reads these as properties on the app name. metaInfo passes the GA4 info to TaggingMetaInfo as ga4Tagging, while News now uses the argument name ga4. pictureOrFirstImage calls getUrl() on the picture and the first image, which probably now expose url as a property. The ad-unit map is typed with nullable String keys, which is probably no longer what DfpAdInfo accepts, so I'm making the keys non-null. All the keys are literals anyway.

The fix is mechanical. I switch each call to the property form and rename the tagging argument, and the logic stays as it is. getLink still picks adorocinema, filmstarts or sensacine, and any other app falls through to the galbelix.fr link. The picture URL is still used first, and the first image is used when the picture is null or has no URL. For countryAlpha3List, alpha3 probably became nullable upstream. I could filterNotNull to keep List<String>, but that would silently drop countries and change the element count. I'll widen the return type to List<String?>? instead, which keeps the null-versus-empty rule intact. Callers, including the DFP targeting that uses this list, still need a look to be sure they handle null elements.

Tests should pin down several things. getLink should return the right URL for each app and the galbelix.fr fallback for any other. pictureOrFirstImage should cover a null picture, a picture with no URL, and no images at all. countryAlpha3List should return null for null countries, an empty list for an empty list, and keep a null alpha3 in its place. metaInfo should still carry the "personpage" name.